The sticker editing controls in the art editor screen are wired through callbacks named only by number: edit actions 1 through 5. Which number means which movement is recorded only in a comment ("1 moves down, 2 duplicates, 3 moves left, 4 right and 5 up"), so anyone reading or implementing the listener has to keep checking that mapping. This has to be easy to get right when touching the click handlers, the press-and-hold repeaters or the activity that implements the listener. The callbacks should be named for what they do, with no change in behaviour.

Right now the fragment's bindEditButtons attaches imgMoveLeft, imgMoveRight, imgMoveUp, imgMoveDown and btnDuplicate to click handlers called onEditAction3Click, onEditAction4Click, onEditAction5Click, onEditAction1Click and onEditAction2Click. Each of these calls a private onEditActionN, which null-checks actionListener and forwards to the StickerActionListener method with the same number. Separately, the press-and-hold touch listeners fire onEditAction3, 5, 4 and 1 once the gesture has passed REPEAT_START_DELAY_MS and more than REPEAT_INTERVAL_MS has gone by since the last repeat. They return false so a short tap still falls through to the click listener. In the activity the anonymous StickerActionListener implements onEditAction1 through 5, and each body moves or clones the current sticker.

The cause is just naming. The numbers carry no meaning, so the only thing holding the system together is a comment that says which number is which. The order is also odd, with down as 1 and up as 5, which makes it easy to wire a button to the wrong number. Nothing in the behaviour is wrong. It just cannot be read.

I'll rename along the mapping the comment gives: 1 becomes onMoveDown, 2 onDuplicate, 3 onMoveLeft, 4 onMoveRight and 5 onMoveUp. The names go into the interface, the private forwarding methods and the View click handlers, which become onMoveDownClick and the like. I considered collapsing the four move callbacks into one that takes a direction, since the activity bodies look alike. That would change the interface shape and push branching into the implementer, which is more than this cleanup needs. A straight rename keeps every call path the same. I'll also keep the interface method order (down, duplicate, left, right, up) so the change reads as a one-to-one rename. Reordering can happen separately if anyone cares.

The risky part is the mapping itself. I have to check every call site against the comment and not just rename mechanically. The touch repeaters call 3, 5, 4 and 1, and the comment says they follow the same mapping as the clicks. So I need to work out which view each repeater is attached to before I pick a name. Otherwise a mistake that was hidden behind a number becomes a misleading name. One detail is not consistent: only the move-down repeater null-checks actionListener, while the others call it directly. A rename should not change that, so I'm leaving it alone and not mixing behaviour fixes into this.

Because StickerActionListener is a public nested interface, every implementer must be updated together. The anonymous class in LogoDesignActivity needs its five overrides renamed, and the @Override annotations will make the compiler flag any I miss. Other implementers elsewhere in the project probably don't exist, but I should search the codebase for onEditAction to be sure no reference remains. After that, the comment in bindEditButtons could be trimmed, since the names now say what it says.

Tests should pin down the mapping rather than the names. A tap on imgMoveLeft should reach onMoveLeft, imgMoveRight onMoveRight, imgMoveUp onMoveUp, imgMoveDown onMoveDown and btnDuplicate onDuplicate, each once. A press held beyond the start delay should fire the matching move callback again through the repeaters. An instrumented or Robolectric test with a recording listener would cover both paths.